The sentence view's text-selection action still imports the old `app.text.StringUtils` and calls its `cleanText`. The shared string helpers now live in the `text` package, and other files have already moved there. This file needs to follow so the module compiles. Looking up selected text in a sentence should keep working as it does now.

In `SelectionActionCallback`, the selection handler takes the substring between `selStart` and `selEnd` once the bounds check passes. It runs that substring through `StringUtils.cleanText` and launches a lookup via `AppLauncher.launchByIntent` if the result is non-empty and there is a current activity. Other files are switching their import from `app.text.StringUtils` to `text.StringUtils`, so this one has to switch too. In the `text` package the helper I mean to call is `trim`. I keep the existing `.toString()` on its result, so the call site still yields a `String`.

I could keep a shim under the old package. I would rather not, because moving every caller to one helper set is the point. The bounds check and the empty-string guard stay as they are. A selection that is only whitespace should still launch nothing, as long as `trim` drops that whitespace. Whether `trim` strips exactly what `cleanText` did still needs a look. A test should select text with leading and trailing spaces and assert that the launched query is the trimmed word. It should also assert that an all-blank selection launches nothing.